The code that fetches the singleton billing lifecycle stores it in locals with inconsistent, unclear names: "lif" in the resend-receipt callback, and "activeController" elsewhere. This makes the billing flow harder to read and search. All of these locals should share one descriptive name.

In ResendReceiptCallback.onComplete, the result of RalnevanBillingLifecycle.getInstance() is held in a local called "lif". It is used to reach dialogHelper, to submit a ProcessPurchaseTask to the worker, and to call billingFailed(-10016) when submission throws. "lif" is a cryptic abbreviation. The retry dialog callback uses the same name. The web dialog controller calls the same object "activeController", which suggests a different kind of thing. So a reader can't tell at a glance that these are all the same lifecycle singleton.

I'm renaming the local to "lifecycle" in all three places, including the argument passed to the ProcessPurchaseTask constructor. Renaming the class or exposing a static accessor would be a bigger change than the problem needs. This is a local rename only, so the order of logging, showProgress, submit and the failure path stays exactly as it is, along with the error code and the stage strings. No new test is needed. The existing billing flow tests should still pass, and I still need to check for any other leftover "lif" locals.